The small click-forwarding helper that our data-binding classes use is named OnClickListener. That name reads like Android's own View.OnClickListener, so anyone working in these bindings has to stop and check which one is meant. Its listener method is also an awkward internal-looking name in several bindings. I want the helper and its listener method renamed to something plain that is clearly our own callback, applied the same way in every binding. Taps on every bound view must behave exactly as before.

This binding imports callback.OnClickListener and implements OnClickListener.Listener. It holds a final mListener of that type and builds it with new OnClickListener(this, 1) right before invalidateAll. That way the first full rebind can attach it to firstImageView, and the tap is passed on to the fragment. Every other binding follows the same pattern, so the name shows up as an import, an implements clause, field types and constructor calls. Java has no import aliases. Next to android.view.View.OnClickListener, the bare name stays ambiguous wherever both are in scope. Renaming the helper class itself is the only clean fix. Fully qualifying every use would only add noise.

I am renaming the class to ClickCallback and updating this file's import, implements clause, field type and construction. The source id passed stays 1, and the construction stays before invalidateAll. In the other bindings, the listener method _internalCallbackOnClick becomes onClick, so the interface method is renamed too. This file's own handler still needs a look to make sure it overrides the renamed method. The existing comment here already refers to onClick as the receiver of the id.

This has to land in every binding at once, or the build breaks. DiagnosisCheckCardBindingImpl keeps its two ids, 2 for close and 1 for click, unswapped. A test should confirm that everything compiles, and that a tap on firstImageView still reaches the fragment. It should also check that the close and card taps in the diagnosis check card still go to separate handlers.